When employee resources are loaded from the XML file, the preferred and backup roles are swapped for the matching roles from the role service. If a role id cannot be found, a null takes that role's place, and if the lookup throws partway through, the employee is left with roles already stripped. Roles should only be replaced once every replacement is in hand, and a role that cannot be found should keep its parsed entry. Separately, saving the list should not leak the file writer when the write fails.

In the loading loop, each resource's preferred roles come from getPreferredRoles into an array. All of them are removed with doRemovePreferredRole. Then each is re-added with doAddPreferredRole(roleSrvc.findById(...)). The backup roles go through the same steps. Two things go wrong. findById may return null for an unknown id, and that null gets added as if it were a role. And because the removal runs before any lookup, an exception from findById leaves the resource with some or all of its roles gone. The save path has a similar problem: it creates a FileWriter, writes the XML and calls close() with nothing around it, so a failed write never reaches close().

The fix is to look everything up first. For each role list I fill a separate array from findById, and wherever the result is null I keep the parsed Role that is already there. Only after that do I remove the old roles and add the entries from the new array. Removing and re-adding one role at a time would look shorter, but it keeps the half-done state if an exception hits. I keep the existing order, removing everything before adding anything, because the array was fetched before removal and that order is already relied on. I don't skip missing roles, since that would quietly drop what the file says the employee has. On save, wrapping the write in try/finally is enough to make sure close() always runs.

Tests should check these cases: an unknown role id keeps the parsed role and never adds a null; a findById that throws leaves the original roles in place; a known id is replaced by the instance from the service; and the writer is closed even when the write throws.